SdkHelper's two request-code maps and their helpers have vague names: codeMap, secondaryCodeMap, putCode, removeCode and putSecondaryCode. Nothing in the names says that one map routes activity results to handlers and the other routes permission results. Callers and readers have to trace the dispatch code to learn this. Rename them so the purpose is clear where they are used, with no change in behaviour.

Today codeMap maps a request code to a handler id. Stardust_SDKAndroid.onActivityResult looks it up and forwards the OnActivityResultData to that handler, after broadcasting to ResultCodes.activityResult. secondaryCodeMap is read by onRequestPermissionsResult to forward permission results. The helpers use parameters named type and code, which hide that the key is a request code and the value is a handler id. GoogleLogin registers 6008 through putCode, and SdkInitializer registers 6012 through putSecondaryCode. I'll rename the maps to activityResultHandlers and permissionResultHandlers. The helpers become putActivityResultHandler, removeActivityResultHandler and putPermissionResultHandler, with parameters requestCode and handlerId. The map types and semantics stay exactly as they are.

I'm renaming rather than adding aliases or merging the maps into one keyed map, because two callers and one dispatcher are easy to update together. Keeping both maps also keeps the two result channels apart. I'll also update the KDoc reference in onActivityResult. The maps are public, so other modules may read them directly, and I should search for remaining uses. A test should confirm that a handler registered for 6008 receives the activity result and one registered for 6012 receives the permission result.